When a turn finishes while several of its speech segments are still queued for read-aloud, every queued segment should still be fetched and played before reading stops. No segment should be dropped or left playing. The behaviour needs a regression test so it stays that way.

The existing ReadAloudTest case already drives the manager through one segment and checks that the player stops afterwards. It never covers segments that are still pending when the turn ends. I add a scenario to that case. It queues six segments for turn "q" with startSegment, each with an expiry ten minutes ahead. Then it calls finishTurn("q") right away and polls isPlaying for up to 100 iterations of 50 ms.

The test should pin down two things. The player must end up not playing, and exactly six requests must be served. I count the served requests by capturing System.out and counting occurrences of "/speech-segments -> 200". That log line probably comes from the test's fake server, which still needs a look to confirm. I restore System.out after the wait. If the count comes out short, I trace how finishTurn handles the pending queue.